Several Compose screens detect an empty remembered slot by comparing against the unclear internal value p0.k_2.a, typed as p0.z0_2. That makes the remember logic hard to read and tied to an opaque symbol. The comparison should use the public Compose runtime empty sentinel, with no change to when callbacks are rebuilt.

In this content lambda the remembered callback is built inside a group opened with composer.X(1833333501). It checks composer.h(prefs) and composer.f(activity), reads the slot through composer.M(), and builds a new VideoActionLambda(prefs, 2, activity) and stores it with composer.i0 when either check reports a change or the slot equals p0.k_2.a. That sentinel, and its type p0.z0_2, is an unclear name. A reader cannot tell that it means "nothing remembered yet". I am replacing it with Composer.Companion.getEmpty(), held in a plain Object, and importing androidx.compose.runtime.Composer. The comment above it should name Composer.Empty.

The comparison stays by identity. That only holds if getEmpty() returns the same singleton that M() hands back for an empty slot, so I still need to confirm that p0.k_2.a is that object. The other screens (login, profile header, favorites, search bar, root screen) use the same sentinel and move with this one, so no file mixes the two. A test should check that the first composition builds the callback, and that recomposing with the same prefs and activity reuses the same instance.